On the youth quora label management screen, opening the expert-specialty tab or the question tab for the first time quietly sends a "do not disturb" settings request instead of loading the user's labels from the server. The "my labels" area is then filled by a call that goes back to the server, not by reading what is already stored on the device. The first visit to each tab should fetch the user's labels once, and the displayed list should come from local data, so labels appear correctly without touching disturb settings.

In both `refreshAnsView` and `refreshQuizView`, the first-visit block guarded by `ansFirstLoad` or `quizFirstLoad` calls `LabelApi.setLabelDisturb("", labelType)` and then requests the full random recommendation set with count -1. That first call is the wrong API. It pushes a disturb setting with an empty uid, when the intent is to pull the user's labels for this tab. Further down, `myLabelRelations` is filled from `LabelApi.getUserLabels`, which is the server-fetching call, so each refresh hits the network for the list it displays. The fix is to call `getUserLabels("", labelType)` once in the first-visit block and read the list for display through a database accessor, `getDbUserLabels("", labelType)`, with the same arguments. Keeping the two paths separate means network traffic happens once per tab and redraws stay cheap.

The per-tab flag and the rule that the radio listener assigns `labelType` before calling these methods both stay as they are. On a first visit the local read probably returns nothing, or stale data, before the fetch completes. I still need to check that the event handler for the labels response calls the refresh again. I also need to confirm that `getDbUserLabels` exists in `LabelApi` and returns the same relation list type. A test should check three things. The first visit to each tab issues exactly one labels fetch and one recommendation request, and no disturb call. Returning to a tab issues neither. The "my labels" group shows whatever is stored locally for that label type.